The read-history list adapter casts the cover image view to RoundedImageView before loading the cover, even though the view lookup already returns the right type. That redundant cast and the import it needs add clutter and lint noise. Cover images should still load, with their default placeholder, as before.

In convert, the cover is loaded with UtilityImage.setImage, passing helper.getView(R.id.rivRhiCoverImg) explicitly cast to RoundedImageView. BaseViewHolder.getView is generic over the View subtype, so the compiler can probably infer the type from setImage's parameter without the cast. That makes the cast redundant, and the RoundedImageView import exists only for it. Removing both leaves behaviour unchanged: the same view id, cover URL and R.mipmap.icon_default placeholder are passed. I'm doing the same cleanup in CategoryChannelListAdapter and dropping the findViewById casts in NewContactFragment, so the codebase stays consistent.

One thing I still need to check is whether UtilityImage.setImage is overloaded for several view types. If it is, a bare generic call could become ambiguous or resolve to a different overload, and I would have to keep a type hint. The build is the real check, so I'll confirm it compiles cleanly. A quick run of the read-history screen should still show covers, with the placeholder when coverImg is empty.